The blocks-list navdoc fragment does not compile. `BlocksListNavView` is imported from four packages at once, so the name is ambiguous. The fragment's view type parameter names a video-compression dialog instead of the blocks list view. Several helpers are referenced under names or members that do not resolve: the application provider, reflection lookup, network check, keyboard helper and broadcast manager. The fragment should build again and keep its current behaviour. That behaviour covers registering and unregistering the adapter-update receiver, the offline search check, and hiding the keyboard on submit.

The fragment extends `ScrollableNavFragment<BlocksListNavDoc, CompressingVideoDialog>`. It also imports `BlocksListNavView` from `common`, `o`, `shared` and `views`. Kotlin rejects that as an ambiguous import, and the view type argument makes no sense for a fragment whose doc comment describes a list of blocks with a "load new" indicator and an empty-state overlay. The fix is to settle on one real layout class and pass it as the second type argument. I will import `app.BlocksListLayout` under the alias `BlocksListNavView`. That way the rest of the body keeps reading naturally, and I do not have to chase every reference to the view type.

The same alias approach works for the other helpers. The body refers to `ReflectionHelper`, `Slot`, `KeyboardUtils`, `NetworkUtils` and `BroadcastManager` in many places, some of them deep inside the nested reflection blocks. The classes that actually exist live elsewhere: `support.ReflectionRegistry`, `o.DecodeState`, `core.SystemUtils` and `common.NetworkInfo`. I could rename every call site, but aliasing the imports keeps the body almost untouched and makes the change easy to review. The `o.DecodeState` name is unclear to me. I only need it to satisfy whatever uses `Slot` in the body, and I should confirm those uses type-check against it.

Aliasing alone does not cover member names that differ. The reflection registry exposes `loadClass`, not `findClass`, so the four lookups inside the method-cache branches change their call name. The arguments stay the same, as do the `as Class<*>` casts. The `methodCache.get(...)` accesses still depend on `ReflectionRegistry` having a member by that name, and that needs a look. Likewise `NetworkInfo` offers `isOnline()` rather than `isConnected()`. `hideKeyboardFromFocus` has to exist on `SystemUtils`, which I also need to confirm.

The broadcast receiver is the part where correctness matters beyond compiling. Today the fragment registers through `common.LocalBroadcastManager` with `ApplicationProvider.current.getApplication()`. It unregisters through `shared.BroadcastManager` with `AppContextProvider.instance.getContext()`. Those are two different managers and two different context paths. If they ever resolved to different instances, the unregister would silently miss and leave a receiver holding the destroyed fragment. I will make both sides use androidx `LocalBroadcastManager`: the register path uses it directly, and the unregister path uses it through the `BroadcastManager` alias. Both will take `AppContextProvider.getInstance() as Context`, so both paths get their context the same way. The action string "BlocksListRecyclerAdapter#UpdateAdapter" must still match what the adapter sends. If the adapter broadcasts through a different manager than androidx's, registration will succeed but nothing will arrive, so I need to check the sender too.

The now-unused imports go away: `common.ApplicationProvider`, the `o.CompressingVideoDialog` import, and the other duplicate `BlocksListNavView` imports. The generic argument changes in the class declaration. If `ScrollableNavFragment` constrains its view parameter, `BlocksListLayout` has to satisfy that bound. Overrides that take or return the view type also need to agree with it.

Compilation is the first check. Beyond that, a test should attach the fragment and broadcast the update action, then assert that the adapter refreshes. It should then destroy the view, broadcast again, and assert that nothing reaches the fragment. That confirms register and unregister pair up. A second test should submit a search with the network reported offline and assert that `search` is not called, then repeat with the network online and assert that it is called with the stored `searchQuery`.